The newest-goods tab's HTTP success handler takes the response body in a parameter named just `s`. That is hard to read next to the JSON parsing and Gson mapping. Give it a descriptive name so the callback is clearer to maintain, with behaviour exactly unchanged.

Inside the anonymous HttpHelper.HttpCallBack passed to the store_new_goods request, onSuccess takes the raw response as `s`. That string is used twice: once to build a JSONObject to read errcode, and again when it goes to GsonUtil.GsonToObject to produce StoreNewGoodsBean. A one-letter name tells a reader nothing about what is being parsed. I'll rename it to `result` and update both uses in the same method.

This is purely local. The parameter name isn't part of the overridden signature's contract, so HttpCallBack and any other implementers are unaffected. No other references to `s` exist in this method body, so nothing else needs to change. I should still check quickly that no inner lambda or block in the rest of onSuccess already declares a `result` variable that would shadow or clash. There is no behaviour to test. Compiling, and seeing the newest-goods list still load and page on curpage 1 and beyond, is enough.